The weather personalization screen still calls the old activity title setter and the old generic listener setter on its notification time rows. The title bar and row listener APIs shared by the personalization screens are changing, and other screens are being moved over. This screen needs the same treatment: it should show the "Personalize" title and let each morning, noon and afternoon row open its time picker.

In onActivityCreated the fragment sets its title with activity.setTitleText(R.string.titlebar_Personalize), then sets no right buttons (-1) and the back button on the left. The three SettingClearItem rows for morning, noon and afternoon each attach a ListItem.ActionListener through a generic setListener. The onAction calls pickNotificationTime with "weatherNotificationMorning", "weatherNotificationNoon" or "weatherNotificationAfternoon". The personalization fragments are moving to one title call, setTitleCenterResource, so this screen should move too. For list items, registration is being split by listener type: checked listeners go through setCheckedListener, and these action rows should go through setActionListener. That makes it explicit which callback a row expects. I could keep calling the old names if they were still around as wrappers. But moving every call site keeps the screens consistent, and other fragments are being moved the same way.

The title call and the call for each row change; nothing else does. The keys passed to pickNotificationTime, the hint item, the right-button and left-button setup, and the inflate calls all stay as they are. I still need to check the rest of this file for other setListener or title calls, since only these rows are confirmed. A test should open the screen and check that it shows the Personalize title with a back button. It should also check that tapping each of the three rows opens the time picker with the matching key, so a listener is not dropped or swapped between rows.